The gallery screen does not line up with the rest of the app. It asks the ad settings for its provider switches under names that differ from the ones other screens use. It also reaches its host activity and context through two helpers whose names, k() and r(), say nothing about what they do. Because of this, it probably does not build against the current settings class, and it is hard to read. The gallery should read the same AdMob, Facebook and Appnext on/off switches and ids as every other screen. Its ad precedence and behaviour should stay as they are.

In GalleryFragment, every place that needs a Context calls r(), and every place that needs the host activity calls k(). That covers the native ad inflater, the AdOptionsView, both interstitials, the banners, the AdLoader builder and the share text's package name. The names are unclear. Each call site passes the result on as an activity or a context, so they probably stand for the fragment's activity and context. The provider switches are read through MyPreference.getAdmobFlag(), getFacebookFlag() and getAppnextFlag(). The settings class now exposes these switches as getAdmobStatus(), getFacebookStatus() and getAppnextStatus(). The "Flag" names probably no longer resolve.

The cause is naming drift, not logic. HomeFragment and the numberone_Acti__Crekmsporty activity have the same problem under yet other names, such as facebookAdsFlag(), facebookEnabled(), admobEnabled() and facebookNativeId(). The way to fix it is to settle on the single accessor set the settings class defines and move every caller onto it. I could add "Flag"-named aliases to MyPreference and leave the gallery alone. That would keep several names for one setting, which is exactly what caused this, so I won't. The id getters the gallery already uses, getFacebookNativeId(), getFacebookInterstitialId(), getAdmobInterstitialId(), getAdmobBannerId(), getAdmobNativeId() and getAppnextPlacementId(), match the current naming and stay as they are.

For k() and r(), I'll use the fragment's own requireActivity() and requireContext(). These say plainly what they return. They also fail loudly if the fragment is not attached, rather than passing null into an ad SDK constructor. Most of the setup calls sit inside try blocks that print and carry on, so a detached fragment would lose its ads there but not crash. The native ad inflation, which looks up native_ad_container and ad_choices_container on the activity, needs a look. It probably runs from the Facebook load callback, which can arrive after the user has left the screen. If it is not guarded, requireActivity() would throw there. I'll check whether that path needs an isAdded() check.

The semantics of the switches have to be preserved exactly. A flag counts only when it equals "1". AdMob wins over Facebook, and Facebook wins over Appnext, for the banner. The native ad follows the same order, and Appnext has no native ad. The settings class now returns "0" for a missing flag instead of null. Until the background fetch finishes, every switch reads "0" and the gallery shows no banner and no native ad. The comment about a null flag throwing inside the try probably no longer describes what happens. I'll leave the branch structure alone and note that the comment may need rewording.

Beyond this file, HomeFragment and numberone_Acti__Crekmsporty get the same renames. HomeFragment also gets its other-option button wired to other_option. Any other screen still calling old accessor names or the k()/r() helpers needs the same treatment. A project-wide search for the old names should come back empty before I'm done.

A test should pin down the banner precedence against the settings JSON. With admob_status set to "1", the AdMob banner goes into banner_container and the native template becomes visible. With only facebook_status set to "1", the Facebook banner loads and the Facebook native ad loads. With only appnext_status set to "1", the layout's banner view gets the placement id. With all switches "0", or before the settings arrive, none of these happen. The share intent should still carry the app's own package name.